Search result loading leaks database cursors: when a query returns no rows, the cursor is never closed, and only non-empty results get cleaned up. Every cursor the search adapter obtains should be closed once it has been read, whether or not it held any rows.

Each loader in SearchAdapter walks its cursor inside a guarded block, breaking out once it has gathered what it needs, and calls cursor.close() only at the end of that block. So a cursor that fails the guard, most likely because it is empty, is simply dropped without being closed. Each search can leave such cursors open. The same pattern exists in ArtistContentAdapter, FavoritesAdapter and CategoryAdapter, and they get the same fix.

The fix is to move close() out of the guarded block so it runs on every path. I keep the loops and break logic as they are. In the last loader I wrap close() in a null check, because that cursor may be null. For the other three I call close() unconditionally. That relies on those queries never returning null, which I still need to confirm against their guard conditions. Tests should check that an empty result cursor ends up closed, that a populated one is closed exactly once, and that a null cursor in the last loader does not throw.